The VAT submission wizard page no longer compiles. The label showing the selected return's period still points at the old core formatting helper and at old start/end field names on the return. The page should build again and still show the period as "VAT Period: start - end".

When a model is already chosen, VatSubmitPage shows a VatPeriodComposite. Otherwise it builds a label from owner.selectedReturn, and that label calls com.meltalor.core.Formats.formatDate on startDate and endDate. Date formatting now lives in com.meltalor.ui.Formats, and other UI classes are moving their formatting imports there too. The selected return's period fields are now probably named start and end. So this page is one of the call sites left behind. I write the fully qualified ui.Formats name, matching how the line was written before, rather than adding an import. That keeps the fix small.

Nothing else in the label changes: the "VAT Period: " prefix and the " - " separator stay as they are. I still need to check that ui.Formats.formatDate accepts the type of start and end without any conversion. It probably does, since VatReturnComparison now passes a date straight to formatDateTime. A UI test should pin the label text for a known start and end date.